The queryById methods on the topic, author and comic models each carry the same copy of the query-by-id, move-to-first, close-in-finally cursor code. ComicModel also repeats the async-or-inline dispatch that ComicBriefModel already has. The duplication should go so a fix to the lookup applies in one place, with no change in behaviour.

Today TopicModel.queryById queries DBConstants.Topic.uri with "topic_id = ? ". If the cursor moves to the first row, it builds the model with fromCursor. It closes the cursor in a finally block. AuthorModel and ComicModel have the same body with only the uri, projection and column changed. So I am adding one package-private helper on AuthorModel, queryFirst. It returns a cursor already moved to its first row, or null. When the query finds no row it closes the cursor itself. A top-level helper class would be tidier, but this keeps the change within existing classes.

Each caller returns null on a null cursor. Otherwise it returns fromCursor inside try/finally so the cursor is always closed, and the result is the same as before. In ComicModel, the async save now goes through ComicBriefModel.run, which I widen to package visibility. The DatabaseExecutor import then drops out. A test should check three things: a missing id gives null, an existing row comes back intact, and no cursor is left open either way.